The spelling quiz levels (the written and listening games, where an answer is built by tapping letters on a grid) have no Robolectric coverage. We want tests that play these levels through to the result popup. Without them, regressions in answer checking, scoring or spoken prompts go unnoticed.

The shared test helpers in TestetUtil can already read stored category percentages and expose the right and wrong marks, which the new spelling and picture test leans on. What they cannot yet do is enter an answer in a spelling level. Those levels have no free-text entry: the user taps buttons inside the R.id.grid_button container. So a test has to find, for each character, a visible Button whose text matches ignoring case and click it. The grid seems to show a space as "_", so I map ' ' to that. Buttons that are already used are probably hidden, so I skip any that are not VISIBLE, which lets repeated letters resolve to separate buttons. If no button matches, the test should fail with the missing letter and the word, not carry on quietly.

The listening level needs a check on what was spoken. The activity keeps a private method_called field of type Method_called. I read it by reflection and pass its getText_speach() result to shadowOf, then take getLastSpokenText. Reflection is brittle, but it avoids adding a getter to production code just for tests.